The headset broadcast receiver and router setup in HWAudioManager are hard to read and review. They compare Bluetooth adapter states, headset connection states and Android API levels against bare numbers (10, 12, 0, 2, 28, 23). Several locals carry meaningless names like state2, state3 and device2. Anyone touching the audio routing has to rely on comments or look the values up. Please make this code say what it means, using the platform's own names for these values and descriptive variable names. Audio routing behaviour must stay exactly the same.

Right now the receiver in HWAudioManager branches on raw integers. For the adapter state broadcast it checks state == 10 and state == 12, and only a comment explains that these are off and on. For the headset connection broadcast it reads the profile state into state2 and compares it with 0 and 2. Below API 28 it drives routing from that broadcast. From 28 on, it leaves routing to ACTIVE_DEVICE_CHANGED and reads the device into device2. The HEADSET_PLUG branch reads the plug state into state3 and treats 0 as unplugged and 1 as plugged. Outside the receiver, the setup path gates on SDK_INT < 28 before choosing setRouter or initRouter, and on SDK_INT >= 23 before registering the AudioDeviceCallback.

This is not a functional bug. The values are correct, and the comments beside them confirm the intent. The problem is that the meaning lives in comments rather than in the code. A reviewer cannot tell at a glance whether a check like 2 versus 0 is right. The numbered locals like state2, state3 and device2 suggest copies of one another rather than distinct concepts. The same cleanup is happening across the project: other classes are swapping literal API levels for Build.VERSION_CODES names, and plugin and event codes for named constants. So the audio manager should follow suit.

I'll use the framework constants directly rather than defining local ones. BluetoothAdapter.STATE_OFF and STATE_ON, and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, match what the comments already state. Build.VERSION_CODES.P and M stand for 28 and 23. The compiled values are therefore identical, and every branch behaves as before. The locals become connectionState, activeDevice and plugState, and the catch variable e2 becomes plain e. I'll keep the HEADSET_PLUG comparisons against 0 and 1 as literals, because the nearby comment explains them and I'm not switching them to a named constant here. The devicePlugForChange(3, 0) and (2, 0) arguments belong to audioDirector's own contract. Their meaning is unclear from this class, so I'll leave them untouched rather than guess at names.

A few details need checking. BluetoothProfile probably isn't imported in this file yet, so the import must be added. I should also confirm that BluetoothAdapter and Build are already imported. Renaming e2 to e is fine only if no other e is in scope in that branch. The earlier catch in the connection-state branch sits in a sibling block, so it shouldn't clash, but the compiler will tell me. The existing comments that spell out "10 is BluetoothAdapter.STATE_OFF" become somewhat redundant. They're harmless, though, and I'll leave their wording alone. Every log message keeps its text, including the "Android 版本是否小于9" check, which now evaluates SDK_INT < P and gives the same boolean.

Nothing outside this class depends on the renamed locals, since they're method-scoped. The only place with any reach is the pair of setup-path version gates. Their conditions are unchanged in value, so the order of setRouter/initRouter and callback registration stays the same.

A test should pin down that routing is unchanged. Deliver an adapter-state intent with STATE_OFF and expect the Bluetooth flag cleared and devicePlugForChange(3, 0) invoked; STATE_ON should leave it alone. Deliver connection-state intents with connected and disconnected on both sides of API 28. Deliver ACTIVE_DEVICE_CHANGED with a null device on API 28+ and expect removal handling, and on older levels expect an early return. Deliver HEADSET_PLUG with 0, 1 and another value. Each case should produce the same helper flags and audioDirector calls as before.